The PL item click handler in the schedule-service screen gets the host context for its new PL suggestion adapter by calling an unclear method, `f()`, on the fragment. Callers should use the standard fragment method for the hosting activity, consistent with the related listeners and callbacks.

After loadPlList replaces the PL list, PartItemClickListener2 clears the dependent fields with runClearFrom. It then builds a fresh ArrayAdapter over the new list and sets it on the PL input. The adapter's context comes from `owner.f()`. That name says nothing about what it returns. Related classes such as NsdCalculationFragment are moving to the standard Fragment names, onCreate, setHasOptionsMenu, getString and getActivity, so `f()` probably stops resolving or no longer means "host activity". The fix is to pass `owner.getActivity()`. I won't keep a wrapper around `f()`, because the sibling listeners (PlItemClickListener3, PplItemClickListener3, AmcTypeItemClickListener) and callbacks (PplListCallback, JobCardSubStatusCallback) are all making the same switch.

The edge case is a detached fragment. There getActivity() can return null, and the ArrayAdapter construction would probably fail. That risk was likely there before as well, and this change does not address it. A test should click a PL item on an attached fragment and check that the PL input ends up with an adapter whose items match the newly loaded list.